The region picker's class comment calls it a bottom-sheet multi-select picker, but it extends a plain DialogFragment, so it opens as a regular floating dialog instead of a sheet anchored to the bottom of the screen. It should show and behave as a real bottom sheet, matching the rest of the app's pickers.

List_Assigment_Region extends DialogFragment, even though the file already imports BottomSheetDialog and BottomSheetBehavior and its doc comment describes it as a bottom-sheet picker. A plain DialogFragment gives a centered framework dialog, not a sheet. It would be possible to override onCreateDialog and return a BottomSheetDialog by hand, but Material's BottomSheetDialogFragment already does that, and it subclasses AppCompatDialogFragment, which is itself a DialogFragment. So changing the base class is the smallest fix: callers that show it or call setTargetFragment keep working.

I still need to check whether onCreateDialog or onStart already builds a BottomSheetDialog or sets a BottomSheetBehavior state. If so, it may now double up with the new base class or cast the dialog unexpectedly. The DialogFragment import may become unused. A test should confirm that getDialog() is a BottomSheetDialog, and that pressing Done still delivers only the checked entries to the target fragment with result code 104.